The Prebid banner adapter still builds its network configuration through Bigo-named parameter types. Its bidding hook also takes a verification-data argument. Other adapters now use the shared feature-manager and ad-instance types, so this one should match them and keep compiling against the base adapter.

PrebidBannerAdapter5 passes a BigoNetworkParams wrapping BigoAdapterParams to BaseBannerAdapter, built from the session's event bus, scope and AdSdk.PREBID. That naming is misleading for a Prebid adapter. The sibling adapters for Prebid, BidMachine and Yandex are moving to AdFeatureManager wrapping FeaturesParams. Their view-binding hooks now take an AdInstance named extraData where they used to take an AdVerificationData named mediatorExtraData. Since BaseBannerAdapter's attachBidding signature probably changes the same way, this override has to follow or it stops overriding. The fix is to swap in the new types, keep the same constructor arguments, and rename the parameter.

Inside attachBidding the behaviour stays the same. biddingData is still null when getInAppBidding() returns null, and the cast to PrebidMetaDataExtractor still throws for a non-Prebid extractor. Only the named argument to PrebidMediatorData changes, to extraData, which relies on PrebidMediatorData's constructor having been renamed as well; that still needs a check. A test should pin down that biddingData is null without in-app bidding and that the passed AdInstance is carried through otherwise.